The hotel review pager page (DranoToFragment) opens with no hotel repository behind it, because the application graph has no way to supply the v3 hotel data layer. The page needs a working repository so it can load its review data. Supplying one should not rebuild the network stack on every injection, and it should reuse the app's existing session and preferences.

Today ApplicationGraph lazily builds and caches a few app-wide objects: the user session store, the OkHttp client and the RemoteApi. Each getter is synchronized and null-checked. Nothing in it produces a HotelV3Repository, so the injector for DranoToFragment has nothing to hand the fragment's hotelRepository field. I'll add another lazily cached, synchronized getter in the same style. That keeps a single repository for the whole app instead of one per fragment, and it matches how remoteApi() is already shared.

To build it I go through the existing providers. HotelV3ApiProvider.provide takes a NetworkModule, the application, and the secure API config that NetworkModule.secureApiConfig derives from userSessionStore() and appPreferences(). HotelV3RepositoryFactory then wraps that API with the serviceModule. I create the NetworkModule locally inside the null check because it is only needed at build time. That is probably fine as long as it holds no state that others share, which I still need to confirm. Because the getter calls the other synchronized getters while holding the same lock, nothing can deadlock. Beyond this getter, the new imports are needed and the fragment injector has to call it. A test should open the review pager page and check that its hotelRepository is non-null. It should also check that two calls to the getter return the same instance.